RouterUtils currently mixes two unrelated jobs: opening URIs through the router and supplying the access key for API requests. Callers such as EditThemeManager only need the access key. The access-key lookup should be available separately from routing so that network code no longer depends on a router helper.

Today fetchThemeList in EditThemeManager calls ThemeService.getThemeItemList(RouterUtils.getAccessKey()), and RouterUtils is imported only for that. Other callers do the same thing: the filter, transition and caption loaders pass RouterUtils.getAccessKey() into their services. VideoEditActivity uses RouterUtils.openUri for its FAQ link. So RouterUtils is really two helpers sharing a class. I want the access key to come from a request-parameter helper, app.player.RequestParams, and the one navigation call to go straight to Router.global().with(...).open(...). That removes the class entirely instead of leaving a thin wrapper around it.

In this file the edit is just the import and the single call site, and the argument's meaning stays the same. I still need to search the project for any remaining RouterUtils references so the build does not break. A test should check that getThemeItemList receives the same access key as before, including when the user is not logged in.